Several Robolectric test classes that drive the main screen each repeat the same setup. ChannelTest, MoreTest, RaceTest and OdometerTest all carry their own runner and shadow config, controller field, start helper and teardown. Any change to how the screen is opened or closed has to be made in every copy. I want this shared once, so each test still closes the screen (and its clock thread stops) without per-class duplication.

Today ChannelTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = GpsHost.class). It keeps an ActivityController<RallyLite> field c, assigns it from main() in its private start(String url), and tears it down in an @After close() with c.pause().stop().destroy(). MoreTest, RaceTest and OdometerTest hold the same boilerplate, each with its own private start(). The teardown matters because each test must close the screen so its clock thread stops. If one copy drifts, one suite can leak threads into the next test.

I'll put the runner, the config, the protected controller field, the @After close and a protected start() into an abstract MainScreen base class, and have each test extend it. JUnit inherits class-level @RunWith and runs superclass @After methods. ChannelTest's static @BeforeClass and @AfterClass server methods stay as they are. Its start(String url) keeps writing DefaultChannelPreference before delegating to start(), so the preference is still set before the activity launches. The existing tests are the check that nothing changes: every test class must still run under Robolectric with the GpsHost shadow and close the activity after each test.